The generated data binding for the web progress bar stores and reads its observable through a field named after progress, while the layout variable it comes from is called Loading. The naming should match the variable so the binding stays consistent with the base class and layout, and the bar keeps working.

In WebProgressBinding the setter for Loading registers the ObservableInt at local id 0 via updateRegistration, then assigns it to mProgress and marks dirty flag 0x1. executeBindings copies mProgress into a local named progress and reads its value, falling back to 0 when there is none. The layout variable is Loading, so the backing field should probably be mLoading. That field would live in ProgressWebBindingBase, which means the base class declaration probably has to be renamed too, along with any other subclass or reference that still uses mProgress. I need to check that before assuming the rename is complete.

I am keeping the local variable name progress and the fallback to 0 as they are. Only the field reference changes, so the dirty-flag handling and the listener registration stay the same. A test should set a Loading ObservableInt, change its value, execute pending bindings and confirm the bar tracks it. It should also confirm that a null Loading leaves the bar at 0.